The recycle bin screen still calls date helpers through the nested `DateUtils.DateLabels` object. Other view models and screens are dropping that object in favour of `DateUtils2` and top-level `DateUtils` calls. The recycle bin should use the same helpers as the rest of the app. Day headers must still group bills correctly by the start of their day, and bills must still be refreshed for the current date after a restore. Nothing the user sees should change.

Today `RecycleBinViewModel` builds its grouped list by computing `DateUtils.DateLabels.dayStart(bill.day)` for each bill. It inserts a header whenever that value differs from `lastTime`, which relies on the bills being ordered by day. In three restore paths (bills, bill books, and fund accounts), it re-fetches with `billRepository.refreshBills(DateUtils.DateLabels.format(TimeProvider.now()))`. Elsewhere, `FundAccountViewModel`, `MineViewModel` and `BillDetailActivity` are moving to `DateUtils2.startOfDay` and top-level `DateUtils.format`/`DateUtils.parseDate`. So this file is one of the remaining callers that keeps `DateLabels` alive.

I'll switch the day-start computation to `DateUtils2.startOfDay(bill.day)` and the three refresh calls to `DateUtils.format(TimeProvider.now())`. No import changes are needed, because the code already qualifies through `DateUtils` and `TimeProvider`. I should check that `DateUtils2` is imported or reachable in this file. Two things matter most. `startOfDay` must return the same midnight value `dayStart` did, in the same time zone, or headers would split or merge. `DateUtils.format` must produce the same string that `refreshBills` expects. A test should pin down the grouping for days A, A, B giving header A, a1, a2, header B, b1. It should also cover two bills at different times on one day sharing a single header, and check that the refresh argument is formatted the same as before.